GidClientConfigProvider's shared client configuration is a public mutable property, so any caller can read or overwrite it directly. Writes should go through one deliberate place that can be audited. Readers such as checkScore, createQrUrl, UriFactory and ConfigManager should keep seeing the same current config.

Right now GidClientConfigProvider holds a process-wide `var clientConfig` that starts as a default GidClientConfig, and anything in the SDK can assign to it. In this file, checkScore passes `clientConfig.state` to branding, and createQrUrl falls back to the stored config when the fetch returns null with no error. I want the field private, with a getter and a setter function, so reads and writes become explicit calls. Making it `private set` was the other option, but that would leave no way to update the config from outside the object.

Once the field is private, every reader has to change: the two call sites here, UriFactory's `clientConfig` getter, and ConfigManager's expiresIn fallback. Anything that assigns the config probably needs to move to setClientConfig; I still need to find those writers. The change shouldn't affect behaviour. A test should check that a config passed to setClientConfig comes back from getClientConfig and reaches createQrUrl's fallback path.